The city/area picker code in the blood donation screen is hard to read because its names don't match what they hold. The dialog helper's title parameter is called commaLabel, the values are dataArr, the inflated view is misspelled dailogView, and the dialog is districtDialog even though it serves every picker. loadAreas takes a city but names it area. The same naming problems appear in the other screens that copy this picker. The names should say what each thing is, so readers stop misreading them, and nothing the user sees or does should change.

Right now showSelectionDialog in this activity inflates R.layout.dialog_city and uses the third argument as the dialog title. It fills the list from the array argument and writes the tapped value into the given TextView. If the title equals "City", ignoring case, it also resets areaView to "Area", clears areas and calls loadAreas with the picked item. After that it dismisses the dialog. loadAreas returns early when there is no network, and otherwise calls getAreas with its argument. The logic is fine. The problem is that the names mislead.

commaLabel suggests a separator or label fragment, but it is both the title and the key that decides whether the pick was a city. dailogView is a typo. districtDialog names one use of a helper that serves every picker. loadAreas(String area) is worst, because what it receives is the selected city, so a reader can easily think it fetches by area. I plan to rename them to title, values, dialogView, dialog and city.

I'm keeping this to renames only. The method signature keeps the same types and order, so call sites stay unchanged. The "City" string comparison, the reset to "Area", nulling areas, and dismiss-after-choice all stay as they are. I'm also deliberately not merging these copies into a shared helper in this change. That would widen the scope and risk behaviour drift across screens. The doc comment needs its mention of commaLabel updated so it still matches the code. The anonymous listener captures title and textView, which are already final, so the renamed title must stay final.

The sibling activities repeat this pattern, so I'll apply the same treatment there: commaLabel or toshow become title, dataArr becomes values, and loadAreas takes city. One sibling's response check compares its parameter against cityView's text, which only makes sense once the name is city. That spot needs the rename applied everywhere in the method. The matrimonial pickers' view1 becomes dialogView too. A test should pin down that choosing from a "City" dialog still resets the area text to "Area" and requests areas for the chosen city, and that other titles only set the text and dismiss.